The Google sign-in helper uses bare numbers that must match values in the sign-in activity: 40 for the account chooser dialog and 201 for the auth request. Nothing ties the two places together, so a change on one side can silently break account selection or the auth result. These IDs should be named and shared so the two sides stay in sync.

Right now selectGoogleAccount in SigninGoogleHelper5 handles three cases. With no accounts it reports no_google_accounts_found. With one account it calls gotGoogleAccount directly. With several it calls activity.showDialog(40). The token path starts the auth intent with startActivityForResult(intent, 201). SigninActivity depends on both numbers. Its onCreateDialog sends case 40 to googleHelper.onCreateDialog. Its onActivityResult checks requestCode == 201 and, if the result is not OK, shows dialog 40 again. Both files hard-code the same numbers separately, and that duplication is the problem.

I'll use Constants.DIALOG_GOOGLE_ACCOUNTS and Constants.ACT_REQ_GOOGLE_AUTH in the helper and update the comment to match. The activity refers to these names unqualified, probably through an inherited or implemented interface, which still needs a check. A local constant in each class would not fix the problem, because the two sides could still drift apart. The shared values have to stay distinct from the other request codes and dialog IDs that move into Constants at the same time (for example 109, 301, 310 and 13). A collision would send results to the wrong handler. A test should check that the helper shows the same dialog ID the activity's onCreateDialog handles, and that the auth request code is the one onActivityResult checks.